ItemSet equality is one-sided. A set counts as equal to any smaller set whose items it contains, so {oil} and {oil, bank} compare as equal in one direction but not the other. ItemSet also has no matching hash code. Equality should mean both sets hold exactly the same items, in any order, and equal sets should hash alike so that hash-based collections behave correctly.

Right now `equals` loops over the argument's items, counts how many are contained in this set, and returns `count == itemset.size()`. The size of `this` is never compared. So a superset reports itself equal to any subset passed in, while the reverse call returns false, which breaks symmetry. There is also no `hashCode` override to go with `equals`, so two equal sets built in different orders can land in different buckets.

The smallest fix keeps the containment loop and adds `itemset.size() == size()` to the return. Replacing the loop with a full set comparison would be larger, and the loop already gives the behaviour I want. For `hashCode` I want order-independence, so I'll hash a `java.util.HashSet` built from `items`. If `items` can hold duplicates, the equal-size check plus containment may still disagree in odd cases. I should check whether `addItem` allows duplicates. A test should build {1,2}, {2,1} and {1}, assert inequality in both directions for {1,2} and {1}, and assert that {1,2} and {2,1} are equal with matching hash codes.